The approval-list code still refers to Rx through short, unclear names like `h.e_2` and `h.o.f_2`, while other files already import `rx.schedulers.Schedulers`. We want these references written against the real RxJava API so the code reads clearly and matches the rest of the app.

`StaffFetcher` implements `f_2<CommonBean, e_2<CommonBean>>`, and `call` returns `e_2<CommonBean>`. Judging by how the neighbouring services use these names (chained `.h(...)`, `e_2.m`, `e_2.e()` calls), `e_2` is probably `rx.Observable` and `f_2` is probably `rx.functions.Func1`. Nothing about the behaviour is wrong. The problem is that no one can read the types, and they don't match the `rx.*` imports that other files already use. So I'll switch the imports to `rx.Observable` and `rx.functions.Func1` and update the implemented interface and the return type of `call`. The body stays as it is. It still reads `getData().getAsJsonObject().get("content")` and throws on any other shape.

I'm renaming types rather than wrapping or adapting them because the real names are what callers expect. A `flatMap` that takes this fetcher should compile unchanged once the caller is on `rx.Observable` too. So every file that still uses `h.*` has to move at the same time: `DataService`, `ProjectSearchActivity`, `ApplyForDetailActivity`, and probably others. In those files `.u`, `.h`, `.E`, `.q`, `.B` become `onErrorResumeNext`, `flatMap`, `subscribeOn`, `observeOn`, and `subscribe`. Where `q(h.m.b.a.b())` appears, I read it as the main thread, so it becomes `AndroidSchedulers.mainThread()`. I still need to check that assumption. A build plus a test that the fetcher emits the staff lookup for a page with a "content" array would pin this down.